Under concurrent requests, the shared guest user can reach another thread half-built, with the ID, name "Guest" or role string still unset, which breaks anonymous permission checks. Every caller should get a guest user whose fields are all set.

The accessor probably checks whether the static guest user oDummy is already set and returns it at once without locking. Otherwise it enters a block synchronized on Permit.class, assigns a fresh UserB3 to oDummy and only then fills in nUid, sName and sRoleStr. A thread that takes the unlocked path can see oDummy as non-null while those fields are still default. Because the field is not volatile, that thread may also see stale field values even after they have been written.

I am making oDummy volatile. Inside the lock I build the user in a local variable, set all three fields, and only then assign it to the static. The volatile write publishes the finished object, so any reader that sees it non-null also sees its fields. A test should check that the returned guest has the anonymous user's GekID, the name "Guest" and the role string built from getAnonRole() minus nBias. It should also check that many threads calling at the same time never see a null name or role string.